The task and callable classes in the measurement tasks package have numbered, meaningless names like ServiceStringCallable, ServiceValueCallable2 and ServiceEventTask3. They say nothing about what each one does. Rename them after their actual behaviour so readers can tell the events query from the user-attribute query without opening each file.

ServiceStringCallable holds a service, an explicit app id, an origin and a name. Its doc comment says it works like ServiceValueCallable, except that it takes the app id directly instead of reading it from a callback. Its sibling ServiceStringCallable2 does the same for user attributes. Nothing in the names separates events from attributes or explicit app ids from callback-derived ones, and the doc comments point at each other by these opaque names. I'm naming the classes by operation and data: QueryEventsCallable for the callback variant and QueryAppEventsCallable for this explicit-app-id one. That matches QueryAppUserAttributesCallable and QueryUserAttributesCallable.

This is only a rename. Fields, constructor parameters and behaviour stay the same. The doc comment's cross-reference has to follow the new sibling name. Every place that constructs these classes, probably in MeasurementService or a binder stub, still needs updating. No behavioural test is needed beyond the project still compiling and the existing tests passing.